The shared button and text composables are being moved to a single set of parameter names (fontColor, color and similar). This app-list row still passes the old names, textColor and backgroundColor, to BaseButton. Update the calls so the row builds against the unified API and keeps its look: white label on a red uninstall button.

ItemApp shows two BaseButton calls, one for open and one for uninstall. Both pass textColor for the label colour, and the uninstall button also passes backgroundColor set to red. The shared button component is switching to one naming scheme: fontColor for the label and color for the fill, and other callers in the project are migrating the same way. Until this file uses the new names, it probably won't compile.

I'll map textColor to fontColor and backgroundColor to color and leave the values alone. Both buttons keep their modifier backgrounds, main colour for open and red for uninstall, so nothing should look different. The open button passes no fill colour and I won't add one, because it gets its background from the modifier. The click lambdas still report only the row position, so nothing changes for the caller. A check or screenshot should confirm that both buttons render with white text and their current fills.